The video player's controls listener imports a Kotlin runtime helper under a short, unclear package name (j.n.b.Intrinsics) and calls its null check through a one-letter method. It should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, matching the rest of the codebase.

ControlsVisibilityListener reads the fragment field, checks it with Intrinsics.e(fragment, "this$0"), and then shows or hides the system UI depending on z. The import points at j.n.b.Intrinsics, and the method name e says nothing about what it does. The same pattern repeats in the converter jobs and the other video player listeners. I am moving them all to kotlin.jvm.internal.Intrinsics at the same time, so no file keeps depending on the short-named class. One other file also swaps n.* for okio.*.

Here the change is only the import and one call. Intrinsics.e becomes checkNotNullParameter with the same "this$0" label. I use that, not checkNotNullExpressionValue, because the checked value is the captured outer instance, so the parameter form fits. Behaviour should stay the same. A null fragment still fails fast before showSystemUi runs, and the z branch is untouched. A test should confirm that toggling visibility still shows the bars on true and hides them on false. It should also confirm that nothing else in the project still imports j.n.b.